Several methods assign a value to a local variable only to return it on the next line, and one adapter declares a local it never uses. This is static-analysis noise that makes the code harder to read. Please clean it up without changing any behaviour.

In this class, getTheMobileDeviceDetailsBasedOn stores the result of MobileDeviceInfoDao.where on the deviceId column in a local, then immediately returns that local. The timestamp conversion helper does the same thing: it parses with dateFormat2, formats with dateFormat into finalDate, and returns it. Neither local is read anywhere else, so each can become a direct return. The behaviour stays the same. The parse and format still run in the same order inside the same try, and any exception still reaches the existing catch that prints the stack trace.

The same pattern shows up in other places: QueueDao builds an empty Queue array in two steps before returning it, and EditServicesAdapter and DrawerItemAdapter keep a ViewHolder local before returning it. MonitorServiceAdapter.onBindViewHolder fetches a Context it never uses, probably left over from earlier code, so that line goes. Because none of this changes behaviour, existing tests for device lookup and date formatting should pass unchanged.